Our test git server answers the LFS batch API with a plain download href and serves the object to any GET, so it never exercises the case real LFS servers rely on: a download action that carries a header, usually an Authorization token, which the follow-up GET must send. The client currently drops those headers, and tests cannot catch it. The test server should behave like a real one, naming a required header and refusing object downloads that lack it.

Today the batch handler in GitHttpServer builds each object entry with only oid, size and an actions.download.href pointing at url() plus lfs/ and the oid. Any other path, including /lfs/<oid>, resolves against root and serves the file if it is a regular file under root, with no header check. So a client that ignores the action's header map passes anyway. I want the server to pin that behaviour: put a header object with an Authorization value into the download action, and when a request path starts with /lfs/ and its Authorization header does not equal that value, reply 401 with no body and return before the file lookup. A single fixed token in a private constant is enough; a per-request or random token would add nothing, since the point is only that the client echoes what the action names.

On the client side, GitLfsHandler currently turns the action into a bare URL, so it has to keep the whole Protocol.Action and hand its header map to the content request, which then needs to apply those headers to the connection, probably allowing for a null map. The check must cover only /lfs/ paths so the dumb-protocol repository fetches stay unaffected. A test should clone a repository with an LFS file through this server and assert the real content arrives, which fails with a 401 if the header is not forwarded.